The older home-page styles (multi-store old, single-store fresh, single-store common) are hollow copies that keep only the title bar and an empty list. They should behave exactly like the current home pages, differing only in layout, so those styles stay usable.

Each of these fragments re-declares the same title-bar bindings, builds an empty vlayout list, and wires up search, scan, pay code and the cart badge on its own. That is duplicated code and a page with no content. Making them subclasses of HomeFragment or HomeClothingFragment that override only layoutId() gives them the full behaviour. It also stops them from drifting apart again. This depends on each old layout defining every view id the parent binds, so the layouts still need to be checked.

In AppDriver, findText walks the view tree depth-first, skips any subtree that is not VISIBLE, and returns the first TextView whose text contains the given words. It was probably only needed to probe the stripped-down pages. Before deleting it I have to search for remaining callers. Tests should check that each old-style fragment inflates its own layout and still shows the parent's home content.